In the tag item binding, the comment explaining why the stroke view is hidden with GONE sits inside the branch that makes it VISIBLE. That misleads readers. The explanation should sit where the stroke is hidden and say why GONE is preferred over INVISIBLE.

When a tag is selected or has no sub color (getSubColor() == -1), the binding code makes bgStroke VISIBLE and, if its background is a GradientDrawable, sets a stroke of width 3 in the tag's color. Otherwise it sets bgStroke to GONE. The comment about GONE keeping an unstroked tag from taking layout space for the stroke sits at the top of the visible branch, directly above setVisibility(View.VISIBLE). Someone reading it could think the visible branch is the one that hides the stroke.

I'm moving the comment into the else branch, above the GONE call. I'm also rewording it to "GONE, not INVISIBLE", because the real choice is between those two: INVISIBLE would still reserve the space. Behavior stays the same. The branches, the stroke width, and the later fill logic, which runs in both branches, are untouched, so no test needs changing.